The network service interface's request methods are being renamed to match the backend operations they call, and every screen must follow. The rescue screen still calls the old watch-location method, so it will no longer build. It should fetch the watch position under the new name. Its location circle should also get a defined blue outline and a faint fill.

Today RescueActivity loads the watch position through RetrofitClient.getFService().getWatchLocation(watchId). It composes that call with ResultTransformer and hands each result to a ProgressSubscriber bound to the activity, which treats it as a LocationModule. The service interface is being renamed across the app. Sleep, step count, device update, party lookup, version check and others all move to names that match the backend. The watch-location call becomes getWatchLocationInfo. The simplest fix is to switch the call site to the new name and leave the transformer, subscriber and LocationModule handling alone. I will not keep the old name as an alias, because the other screens are moving in the same sweep.

While I am in this screen, I also want the location circle to use fixed colours instead of whatever defaults apply now. I plan a semi-transparent blue stroke and a very faint blue fill, kept as two class-level colour values. I still need to check where the circle is drawn so both values actually reach it. A test should confirm the activity compiles against the renamed interface and still renders the returned location.